MainActivity in the app module no longer compiles against the updated shared libraries. The pull-to-refresh library now lives under a new package. The base module has moved LoadingDialog to a different package. The account service has renamed its login-check method and its user-info refresh call. Until MainActivity follows these API changes, the app module cannot build, and login-dependent startup behaviour cannot run: push binding, loading after the guide, and refreshing the account when the guide finishes. The activity should use the current names and keep behaving exactly as it did before.

Right now MainActivity imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and LoadingDialog from com.ralrotix.base.widge.dialog. It calls two account-service methods through ARouterUtils.newAccountService(). The first is isLogin(), used in checkLoginState, in the runnable that hides the guide layout and starts loading, and in the startup block that binds push. The second is refreshUserInfo(), called after push binding and in the observer that marks the guide done and shows the second loading dialog. The account module and the other shared dependencies have moved on, so these symbols no longer resolve.

The fix is a rename in place, not a redesign. I switch the refresh imports to com.scwang.smart.refresh.layout.api and .constant, and LoadingDialog to com.ralrotix.base.widge.loading. Every isLogin() becomes isLoggedIn() and every refreshUserInfo() becomes activateAuthLively(). I could add a local wrapper or keep deprecated aliases in the account service. That would hide the mismatch, though, and the sibling callers are already moving to the new names. SplashActivity, SchemeRouter and SettingActivity switch to isLoggedIn(), getWechatUnionId() and saveLoginInfo(), so MainActivity should match them instead of keeping an adapter of its own.

The conditions around these calls stay as they are. The login check still gates showLoginIfNeeded(). The push service is still fetched from "/push/provider/PushProviderService". bindAccount() is still called only when logged in, and registerPush() is still called either way. The guide-done flag is still set before the refresh call. I am assuming that activateAuthLively() does what refreshUserInfo() did, which is re-fetch or revalidate the logged-in user's data. That needs a look in the account module, because the new name suggests it may also keep the auth session alive. If it behaves differently, both call sites here would change behaviour. The RefreshLayout and RefreshState usages elsewhere in the file probably need no code change if the new package keeps the same API, but the compile will confirm that. LoadingDialog's constructor and methods also need a check after the move.

For verification, the module has to compile cleanly. A test should cover three things. With a logged-out account, checkLoginState triggers the login prompt. With a logged-in account, startup binds push and calls the renamed refresh method once. When the guide-done event fires, the flag is set and the refresh method is called. A test double for the account service is enough to assert these call counts.